The browse screen's tests only check the happy path: the surface loads, a genre feed narrows the items, and clearing the query restores them. Nothing checks what the screen does when the catalog API cannot be reached. We want a test showing that a failed first load leaves the screen with an error, a failed surface and no items. It should also show that once the server is back on the same address, the screen's retry path loads the titles and clears the error. Without it, a regression in error handling or retry could go unnoticed.

Today the single test, showsTheSurfaceThenAGenreFeed, builds the whole object graph inline. It creates the preferences data store, the catalog cache, LazyLoadCache, the repository, the CatalogRepository with FavoritesStore, and finally the BrowseViewModel. Only then does it run its assertions. A second scenario needs exactly the same wiring, so I'll pull that construction into a private model() helper that returns the view model. The system property for the API URL stays inside each test, because the failure test has to set it to an address that no longer answers. The existing test already ends with a check that clearing the query brings the item count back to 3.

For the failure case I read server.baseUrl() first, then stop the server, so the URL points at a port with nothing behind it. I build the model and await a state where error is non-null and surfaceFailed is true, and I check that items is empty. Then I restart the stub with ApiServer.main, passing the data file and the same port parsed from the URL. That way the model's configured base URL works again without building a new model. Rebuilding the model would defeat the point, which is that the same instance recovers.

For the retry I call resetFilters(). My reading is that this is the path the screen's retry action drives, though I should confirm it actually reloads the surface and doesn't just clear local filters. The test should pin down that rootItems becomes non-empty, error returns to null, and the item count is 3, matching the healthy case. Reusing the port carries a small risk that it is not yet free again. The @After teardown probably stops the server again, which is worth checking when the stub was restarted through main.